Replying from the messaging screen opens the new-message form with the last message's date where the form expects that message's identifier, so the reply is not linked to the message it answers. Replies should reference the right message, and the thread should still sort chronologically.

When the user starts a reply, MessagingFragment calls showForm on MainActivity2 with the NEW_MESSAGE form file, the contractId, a value taken from lastMessage, and the NEW_MESSAGE category id twice. That third argument is lastMessage.getDate(), but the form uses it to identify the message being answered. I am switching it to lastMessage.getId(). I still need to check the parameter type of showForm and confirm that it accepts the id as is.

compareByDate is the other spot that reads the date. It relies on Long.compare, with a comment saying this avoids the overflow that subtracting two dates could cause. I am changing it to call compareTo on the value getDate() returns. That fits if getDate() now returns an object type, probably a Long or a Date, instead of a primitive long. Either way the order stays oldest to newest, and there is no subtraction, so no overflow. One thing to confirm is whether any message can have a null date, because compareTo would throw on it. A test should check that the reply form receives the last message's id, and that messages with very far-apart dates still sort in ascending order.